The strategy execution style numbers (patient, normal, aggressive, very aggressive) are hard-coded as bare literals (2, 5, 8, 9) in the API handler and in the order entry UI. Each copy has to be kept in step with the others by hand. They should come from one shared definition, so the API and the UI cannot disagree on what each style means.

In APIHandler the private enum strExecStyle maps PATIENT, NORMAL, AGGRESSIVE and VERYAGGR to the literals 2, 5, 8 and 9. The execution style combo uses the same numbers for its bucket thresholds and return values. OrderEntryPanel uses 5 as its default. Nothing ties these copies together, so a change in one place silently desynchronises the others. I want named constants on Order, which every caller but the combo already deals with, and the enum should take its ids from them rather than keep its own numbers.

I am keeping the enum and its int field rather than replacing it, because the handler probably parses style names through it. Only the source of the values changes. The constants must hold exactly 2, 5, 8 and 9 so behaviour is unchanged. The combo's folding (up to patient, below aggressive, below very aggressive, else very aggressive) also depends on that ordering. A test should check that each enum id round-trips through the combo's set and get to the same value.